The generated serializers get their empty type-parameter serializer array through `zh1.E0`. That is an opaque alias on a grab-bag utility class that also holds unrelated Compose and IO helpers. Serializer classes should depend on the shared empty serializer array directly. Then the alias and the other dead helpers in `zh1` can be dropped.

Today `ContactSubject`'s serializer returns `zh1.E0` from `typeParametersSerializers()`. That field is just `SerializerArrays.EMPTY` under an unclear name. The class imports `zh1` for that reason alone. The same pattern recurs across many serializers, including `MeResponse`, `LoginRequest`, `Category`, `ContactRequest`, `LibraryItem`, `LibraryResponse` and the route classes. `zh1` mixes this constant with a `closeFinally` wrapper, `l`, and Compose helpers such as `B` (rememberScrollState), so the serializers end up coupled to an unrelated class. I'll point each serializer straight at `SerializerArrays.EMPTY` and swap the import. I won't keep the alias with a better name, because a second name for the same array adds nothing.

Behaviour doesn't change. The method still returns the identical shared empty array. Once every caller is migrated, I can delete `E0` and also `l` from `zh1`. Before deleting, I still need to search the rest of the project for any remaining references to `zh1.E0` or `zh1.l`, since callers outside these files would break compilation. A test only needs to assert that `typeParametersSerializers()` is empty for these non-generic types, and that compilation succeeds.